The wallet and account graphs now register their ticket sheets directly, and the value they hold for a sheet's content is a composable lambda instance. The sheet destination builder only accepts a typed composable function, so those graphs cannot build their sheets. The builder needs to accept that form as well.

Today BottomSheetDestinationBuilder has one constructor. Its content parameter is typed `@Composable SheetDismissHandler.(NavBackStackEntry) -> Unit`, and instantiateDestination passes that content straight to BottomSheetDestination. The graph functions are moving their logic inline. The wallet graph, for example, builds its transfer and upgrade sheets with `composableLambdaInstance(...)` and passes the result to the builder. That value is statically a ComposableLambda, not the typed function, so the call does not match.

I plan to add a secondary constructor that takes a ComposableLambda. It casts the value to the typed composable function, marks the cast unchecked, and delegates to the primary constructor. That way instantiateDestination and the stored field stay unchanged. The other choice is to cast at every call site across the graph files, and that spreads the same unchecked cast around the code.

The cast depends on the lambda actually having the receiver-plus-entry shape with the composer arguments. If a caller passes a lambda with a different arity, the failure shows up only when the sheet renders. A test should open each migrated sheet and check that its content composes and can be dismissed.